Every time the physiotherapist list refreshes, a new database cursor is opened and the previous one is never closed. Over repeated refreshes this leaks cursors and may trigger warnings or resource exhaustion. Refreshing should release the old cursor once the new list is displayed.

Right now refreshList() builds a fresh KineCursorAdapter over a new mKineDataSource.getAllKine() query and hands it to mListKines. It overwrites mKineCursorAdapter without touching the previous adapter, so that adapter's cursor stays open. Each refresh, such as after a dialog edit, leaves one more cursor dangling.

Calling changeCursor on the existing adapter could avoid building a new adapter at all. But the method's comment says it deliberately creates a new adapter each time, so I keep that design. I hold a reference to the old adapter, install the new one, and only then call changeCursor(null) on the old one. changeCursor closes the cursor it replaces. Doing it after setAdapter means the list never points at a closed cursor. On the first call there is no previous adapter, hence the null check. A test should refresh several times and check that every earlier cursor is closed while the current one stays open and displayed.